The channel management screen (the two grids of selected and other channels) no longer builds. Its shared pieces have been renamed or reshaped: the load callback interface and its two methods, the adapter's edit-mode setter, the call that saves the selected channels with the tapped index, and the fields of the task group posted on the event bus. The RecyclerView library now has non-null signatures. The screen should compile against all of these again and behave exactly as before: dragging, tap-to-move, saving the selection, opening the social tab, and posting the selection when the screen closes.

Today `ChannelManageActivity` implements `ResultListener` and overrides `onItemsLoaded` and `onAllItemsLoaded`. It sets `channelAdapter?.editMode` directly and calls `ChannelEntity.saveSelected(selectedList, position)` before opening `MainActivity` on the social tab. In `onDestroy` it fills a `TaskGroup` through `groupType` and `channelEntities`. It reads the target adapter's items through `getItems()`. Its `SpacingDecoration` overrides `getItemOffsets` with nullable parameters. All of those names and signatures have moved, so this class stops compiling even though its logic is fine.

The cause is outside this file. The callback is now `EntityListCallback`, with `onEntitiesAppended` for the incremental list and `onEntitiesLoaded` for the full list. The adapter exposes `setEditMode` instead of an assignable `editMode`. Saving the selection is now `ChannelEntity.setSelectedIndex`. `TaskGroup` carries `enabled` and `items`. The adapter's list is read as the `items` property. The newer RecyclerView declares `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` with non-null types, and `ItemTouchHelper` wants a non-null callback. My job is to follow these names one for one, without adding local shims or aliases. Keeping the old names alive through wrappers would only spread the old vocabulary further.

Mapping the two callbacks needs care, because swapping them would quietly break the screen. The old `onItemsLoaded` appended to `selectedList` and forwarded to `presenter?.appendLotteries`, so it becomes `onEntitiesAppended`. The old `onAllItemsLoaded` filled `otherList` only when it was empty, so it becomes `onEntitiesLoaded`. The bodies stay as they are. Likewise `changed` was being sent as `groupType`. It now goes into `enabled`, and `selectedList` goes into `items`. I also update the comment in the tap handler so it no longer talks about `groupType`.

For nullability, `touchCallback` is a nullable property assigned from `DragItemTouchCallback(channelAdapter)` on the line just before, so `touchCallback!!` cannot fail there. Making it a non-null local would also work, but it would change a field other code may read. In the decoration I take the non-null parameters and write `outRect.left = space` directly; only the left gap is set, as before. The existing `!!` on the target list stays on `to.items!!`. It still throws if the adapter has no list, exactly as `getItems()!!` did. The fallback where `endLoc` stays at 0,0 when no child is laid out at `lastIndex` is unchanged.

Other files also need checking. Every other implementer of the old listener, and every other reader of the old `TaskGroup` fields, probably needs the same renaming. That includes whatever subscribes to the `TaskGroup` on `EventBus` and today reads `groupType`. I should also confirm that `ChannelManageAdapter` really exposes `setEditMode` and an `items` property, and that `setSelectedIndex` keeps the old argument order of list, then index.

Mostly the compile itself is the test, plus a few behavioural checks. Outside edit mode, a tap must persist the selection with the tapped position and open the social tab. On destroy, a `TaskGroup` must be posted with `enabled` equal to `changed` and `items` equal to the selected list. An appended batch must grow the selected grid and reach the presenter. A full list must fill the other grid only while it is empty. The edit toggle must reach the adapter, and each cell must still get just the left spacing.